In TiledImage, the field that holds the current position in the frame sequence is called orderX. The name reads like an x-coordinate or a horizontal ordering, but the field is really the index into the frame sequence that setFrame sets and paint uses. Anyone reading the code has to trace every use to learn what it means, and it sits right beside real coordinates like tileX, tileY and posX. The field should have a name that says what it is, with no change in behaviour, in line with similar cleanups of misleading names elsewhere in the project.

Right now orderX is a private int in TiledImage. setFrame writes it after checking the argument against frameIndexes.length. The sequence-setting method resets it to 0 on both the null branch and the custom-sequence branch, and the tile-layout rebuild resets it to 0 unless keepIndex is true. When the image is visible, paint reads it as frameIndexes[orderX] and uses the result to index tileX and tileY. So it is simply the current position in the frame sequence. The trouble is that the "X" suffix makes it look like a coordinate, sitting next to tileX, tileY and posX, which really are coordinates.

I'll rename it currentFrame. That matches the vocabulary setFrame already uses, and the existing comments about "frame sequence" make it read naturally. I considered sequenceIndex, which is the parameter name in setFrame, but that parameter would shadow a field with that name, so the assignment would need a this. qualifier. currentFrame avoids that. The field is private, so no other class can see it and nothing outside this file has to change. The same kind of clarifying rename is being done in other classes, such as NumberPopupManager's index becoming ticksLeft, but each of those stands on its own.

Every use has to move together: the declaration, the assignment in setFrame, the two array reads in paint, the two resets to 0 in the sequence setter, and the keepIndex reset. The comments that mention orderX by name have to change too. That means the paint comment about the two lookups and the keepIndex comment, which gets rewrapped to fit the line length. A leftover orderX in a comment would be confusing. A leftover one in code would not compile, so the compiler catches any missed use in code.

Behaviour has to stay exactly the same. The bounds check in setFrame still throws IndexOutOfBoundsException outside 0 to frameIndexes.length minus 1. The resets happen under the same conditions, and paint draws the same region. A simple test is enough: set a custom sequence, call setFrame, paint, and check that the region drawn comes from the mapped tile. Then check that a keepIndex rebuild keeps the index and a non-keepIndex rebuild sets it back to 0.